Circle-versus-polygon hit detection misses some polygon sides: a circle that touches only the second-to-last side or the side that closes the polygon back to its first point is not reported as a hit. Every side should count, so collisions against polygon objects stop passing through.

Right now the loop in PolygonGameObject runs `i` from 0 while `i < points.length - 2` and tests the segment from `points[i]` to `points[i + 1]`. For a polygon with n points, that only covers the sides starting at indices 0 through n-3. Two sides are never tested: the one from n-2 to n-1, and the closing side from n-1 back to 0. I don't want to just loosen the bound to `length - 1`, because that still skips the closing side. Instead I'll loop over all n indices and take the second endpoint as `(i + 1) % points.length`, so the last side wraps to the first point. The distance and endpoint math stays the same; it just uses `j` in place of `i + 1`.

The same bounded loop is copied into CircleHitArea and CircleGameObject, so I'm fixing it the same way in all three to keep them consistent. Degenerate polygons need a look. Before, with two or fewer points, the loop never ran. Now a one-point polygon gives a zero-length side, and `abs_ob2` of 0 probably divides to NaN or infinity. A test should use a triangle and a square and put a small circle against only the closing side, expecting a hit. A circle clear of every side should still miss.